When a booking is cancelled together with its extra leg, the return-leg ID list is wrong. The return booking ID and the return extra ID are joined with no separator, which produces one merged number. It should hold two comma-separated IDs, the same way the onward IDs and return codes are built, so the cancellation request names both return bookings correctly.

In the confirm-cancel click handler, the host activity's fields are filled before the cancellation goes out. onwardIds joins onwardBookingId and onwardExtraId with a comma. returnCodes joins returnCode and returnExtraCode with a comma. returnIds, though, is built as returnBookingId + returnExtraId + "". The trailing empty string does nothing to separate the values, so the two IDs end up glued together, for example 123 and 456 become "123456". Whatever parses returnIds probably splits on commas, so it sees one unknown ID instead of two. The fix is to put a comma between the two values, matching the sibling fields.

I am not changing onwardIds, even though its extra empty strings are odd. It already produces a comma-separated value. The checksums use "|" separators and stay as they are. If either return ID is null, string concatenation yields "null", which the other fields would also do. A test should set two return IDs and assert that returnIds equals "A,B".